The helper that materializes a composed Modifier against the composer lives on `CommonUi`, a general catch-all UI utility holder. Every layout node that emits a child goes through it. It should be called through a clearly named home dedicated to composed modifiers, so call sites read accurately and `CommonUi` stops accumulating unrelated responsibilities.

In `RoomCareReportContent`, the layout node setup reads the compound key hash and the current composition local map. It then materializes `Modifier.INSTANCE` through `CommonUi.materialize(composer, ...)` before starting the reusable node. The same sequence repeats across many composables, including `RoomCareSection`, `LayoutPainter`, `CachedIcon`, `DeviceOpsComposable` and `ComposeUiHelpers`. All of them depend on `CommonUi` just for this one call. The need is organisational, not a behaviour bug. Materializing composed modifiers is its own concern and deserves a dedicated owner.

I'm moving every call site to `ComposedModifiers.materialize` with identical arguments, the composer and the modifier chain. Leaving a forwarding method on `CommonUi` would keep the muddled dependency alive, so I'd rather update all callers at once. More files than these probably need the same edit, and I'll search for any remaining `CommonUi.materialize` references. A test should confirm that composition output is unchanged, meaning the same node tree and the same applied modifiers for these screens.